After the flight list page moved onto the list-page base, the animation listener that resets the swapped city labels no longer compiles. It still uses the old typed binding getter and a viewModel() call. It should read the fragment's binding and view model directly, so swapping cities keeps working.

Today TextResetAnimatorListener reaches the layout through fragment.getBinding<FragmentFlightsListBinding>() and the view model through fragment.viewModel(). FlightsListFragment now extends MYBaseListFragment with the binding type as a generic parameter, and it overrides viewModel as a property. Both old call forms are therefore stale. In onAnimationEnd I switch to fragment.binding and fragment.viewModel. That leaves the FragmentFlightsListBinding import unused, so it goes. The listener's behaviour stays the same: it zeroes translationX and translationY on tvStart and tvEnd, then fills their text from departureCity and arrivalCity.

DateOrRegionClickListener has the same stale accesses and needs the same update. Its isSelect calls also become property reads there. I still need to check that binding is visible to these listeners and not private or protected in the base. A test should swap the cities, end the animation, and confirm the labels show the swapped cities with zero translation.